The response parser fills in only part of an ad. Several things the server sends are dropped: the tracking trigger and macros, the movie duration, the ad URL, show and expire modes, impression and viewable-impression events, play-time events and their beacons, third-party beacons, background image and icon. Per-config replay and placement settings are lost too, and each config section's HTML, corner-icon behavior and action trigger. Section content is read as a bare string, so its sizing and the cached resources it refers to are lost. Parsed ads, and the snapshots the SDK reads back, should carry all of this.

Right now `ResponseParser` builds `Ad.TrackingInfo` with only the plugin name from "tk". It never touches the fields the `Ad` model declares for duration, URL, modes, impressions, play times, beacons, background image and icon. For each entry in "cfg" it reads the id, the slot ids and eight named sections. `section()` copies "content" out as a plain string and ignores everything else. The model has since grown richer. `Section.content` is an `HtmlContent`, `Section` now has `behavior` and `trigger`, `AdConfig` has `replay` and `placement`, `duration` is a nullable `Integer`, and `playTimes` is no longer initialised in the model. The parser has to catch up with all of that, or those fields stay null.

I'll keep the existing style of small static helpers next to `section()`. `html()` reads "w", "h", "html" and an optional "r" list of resource names. `area()` reads x/y/w/h. `eventInfo()` reads "t", "k", "ms" and "v". `trackingEvent()` wraps an `EventInfo`. `beacons()` turns a `[{"t","u"}]` array into `BeaconEntry` objects. The resources in the HTML are named, not embedded, so `html()` resolves each name against the ad's `fieldValues`. That way the content points at the same `AdFieldValue` objects that own the cached files. This is why `section()` needs the field-value list as a new parameter. The "bg" and "ic" keys are indices into that same list. All of this relies on `fieldValues` being filled before this point in `parseAd`, which is probably true but worth checking.

Most keys are optional, because older snapshots are read through the same path. Each optional key gets a sensible default. The tracking trigger defaults to "Impression". Show mode, expire mode, replay view type and the placement corners default to "NONE", which is why `ExpireMode` now needs a `NONE` constant in place of `UNTIL_END_TIME`. The event kind defaults to "SUCCESSION". Behavior sizes and visibility default to 0. Absent corner policies stay null rather than taking a made-up value, and `duration` stays null when "d" is absent. Keys that define an object once it is present are required: the replay type, the trigger threshold and action, and the HTML width, height and markup. A malformed entry should fail loudly there.

Several edge cases matter. `playTimes` and every beacon list must be empty lists, never null. `getPlayTimeSpecs` iterates `playTimes` directly, and `getPlayTimeBeacons` now returns `playTime.beacons` as-is. A play-time entry without "t" gets a null `request`, which matches `getPlayTimeRequest` returning whatever the matching entry holds. Macros come from a JSON object, so their order follows the object's key iteration. A resource name with no matching field value is silently dropped. A name matching several values adds each one. An unknown enum name throws `IllegalArgumentException`, not `JSONException`. An out-of-range "bg" or "ic" index throws from the list lookup. Both escape the JSON error path, so I should check how callers handle them.

Beyond this file, whatever writes the snapshot has to emit the same keys: "tg", "m", "d", "url", "sm", "em", "imp", "vimp", "ptb", "b", "bg", "ic", plus the section, replay and placement shapes. Otherwise a saved ad will not come back equal to the parsed one. Anything that used the old string `content` or the old `ExpireMode.UNTIL_END_TIME` needs updating too.

Tests should pin down a few things. A fully populated ad should parse into the expected fields, including HTML resources resolved to the right `AdFieldValue` instances and bg/ic resolved by index. A minimal ad with none of the new keys should come back with the defaults: null duration, NONE modes, empty `playTimes` and `beaconEntries`, and null impressions, replay and placement. A play-time entry without "t" should have a null request and its own beacon list. A section without "behavior" or "trigger" should leave those null. A parse followed by a snapshot write and re-parse should also round-trip cleanly.